The ads tests wait for the background song download with their own helper. It spins with no limit until the download thread exists and then joins it with no timeout. If a download never starts or never finishes, the test suite hangs instead of failing. The ads tests should share the bounded waiting behaviour the download tests already use, so a stuck download cannot freeze the run.

Right now AdsTest has its own static settle(MainActivity). It loops on Thread.sleep(10) until a.adFlow.download is non-null, calls join() with no limit, and then idles the main looper. DownloadTest already has a settle(AdFlow) that does the same job with bounds. It polls at most 500 times at 20 ms and calls join(10000) before ShadowLooper.idleMainLooper(). Keeping two copies means the ads copy has no time limits at all, and the two will keep drifting apart. I'd rather have one helper, so I'll make DownloadTest.settle public and delete the AdsTest version.

The ads tests then call DownloadTest.settle(a.adFlow). That happens in start() and again after each net(true) in the connectivity tests. The comment about downloads failing for lack of a song server moves into start(). An edge case to keep in mind: if the download thread never appears within the polling bound, flow.download stays null and join throws a NullPointerException. That is still better than hanging, because the test fails loudly. Idling through ShadowLooper.idleMainLooper() instead of the local idle() probably behaves the same, but it's worth a look. The tests themselves still need to pass and assert the same ad and toast state.